Tapping an ellipsized custom text field on the issue detail screen does not open the text editor dialog for that field; something else is shown instead. The user should get the autocomplete editor, titled with the field's label and seeded with the text on screen. It should also carry the field's hint text, its mandatory state and the screen's detail mode, with edits and dismissal handled as before. Without this, these custom fields cannot be edited from the detail screen.

The click handler in EllipsizedTextClickListener builds an AutocompleteDialogFragment and wires it up. It passes a 5000-character limit and the value view's text, and it attaches a DescriptionHandler for text changes and a PanelDismissAction for done. It then calls show on app.error rather than on the fragment it just built, so the configured editor never appears. The builder call is also hard to read: it goes through Factory.newInstance$default with a trailing 512 mask. It reads the title straight from the dto's title field, and it passes a required indicator from getRequiredIndicator instead of telling the dialog whether the field is mandatory.

My fix shows the fragment itself, on the child fragment manager under the same "DialogFragment" tag. I'll call Companion.newInstance with every argument spelled out rather than relying on a default mask, because a mask hides which arguments are actually set. The hint text still goes in as the tooltip. The label comes from getLabel(), and a null label still becomes an empty string. Mandatory and detail mode are set through setters after construction, which means the dialog needs a detailMode property next to isMandatory. The sibling IssueTextFieldClickListener builds the same dialog and should move to the same calls so the listeners stay consistent.

A test should click the view and check that an AutocompleteDialogFragment is added with tag "DialogFragment". It should check that the fragment carries the label, the 5000 limit and the on-screen text, that mandatory and detail mode match the dto and the fragment, and that onTextChanged and onDone are the description and dismiss handlers.